The VU meter should show a loud passage as a high level in both channels, and keep showing it on every capture while the passage lasts. Today only the left channel is confirmed, so a quiet-reading right channel can go unnoticed. A meter that looks silent during loud audio misleads the user.

The current test grants RECORD_AUDIO and takes one loud capture with DeviceVisualizer.capture(1000, 127). It then asserts only that meter.levelLeft is at least 100. That leaves two gaps. levelRight is never checked, so a right channel that reads near-silence would pass. And a single capture says nothing about what happens on later frames. If the level calculation drifts, decays or mishandles its state between captures, the meter could start high and then sag even though the input is still loud. I still need to look at how VuMeter derives each channel to find which of these actually breaks, and fix it in the meter code rather than loosening the test.

For the test, I repeat the same loud capture several times in a loop. After each capture I require both levelLeft and levelRight to be at least 100, so a one-channel fault and a fault that only appears on later frames both fail. The failure message prints both levels as left/right, which shows at once which side is off. The muted section that follows stays as it is. It still has to see the meter fall once nothing is heard, so whatever I change in the meter must not stop it dropping when the audio is muted.